Edit screens need to drive many render-chain features through the wrapper object: makeup parameters and blend paths, mesh distortion, render params, LUT, GAN skin and skin texture, lux and image detail, split tone, touch-beauty restore/undo/redo, and layer-editor filters and pushes. Today most of these exist only as raw native calls that take a handle, and mesh distortion has no entry point at all. Callers should be able to use them on the wrapper directly, with nothing happening when the chain is not valid, and with split-tone changes from the engine reported back.

The wrapper exposes most engine features as protected static natives that take a raw long handle, for example setLutPath(handle, path) and setLuxStrength(handle, strength). Only a few instance methods guard those calls, such as setMakeupParamOnPerson and setPathAndBlendMode. setPathAndBlendMode checks isValid(makeupHandle) first and relies on && binding tighter than || so it can skip work that hasn't changed. UI code that wants a LUT, a skin strength or an undo of touch beauty would otherwise have to reach the handle itself and repeat the validity check at every call site. Mesh distortion and distortion JSON have no native declaration at all.

I'll add thin public instance methods that check isValid() and pass the wrapper's own handle to the matching native. This follows the pattern setPathAndBlendMode already uses. It keeps the handle private to the wrapper and gives every feature the same "no-op when invalid" rule, so callers don't each need their own check. For the boolean queries (hasRestoreTypeInUndoStack, isUndoableTouchBeauty, isRedoableTouchBeauty, undoTouchBeauty, redoTouchBeauty) I return false when invalid. That way the UI treats a dead chain as "nothing to undo" and never gets an exception. Lux and image detail take no arguments and read the wrapper's detailParam, so callers change that state first and then push it.

setMakeupParam takes a separate makeup handle and a force flag, and copies the setPathAndBlendMode condition. It returns when the handle is invalid, or when makeupParam already equals the new param and force is false. Otherwise it stores a copy with makeupParam.set and calls MakeupNode.setMakeupParam. Because of operator precedence, a forced call on an invalid handle still returns, which is what I want. setPathAndBlendModeById has no cache to compare against, so it only checks the handle.

Split tone is the one with a side channel. The native updateSplitToneParam receives splitToneParam itself, so it can probably change values in place. I take a clone before the call and another after, and only when they differ do I emit the post-call clone on changeSplitToneRenderData. Emitting a clone rather than the live object keeps subscribers from seeing later changes. This relies on ImageSplitToneNode.Param having a value-based equals, which I should confirm.

Other changes: two new protected static natives, setDistortionJson and setMeshDistortionParam. Their JNI symbols still need checking against the native library, or the first call will fail to link. The mesh native needs a Java parameter type, so I'm adding a nested MeshDistortionParam with a set(MeshDistortionParam) method. For now it carries no fields and set copies nothing, so the type and signature exist for callers and the native side, but the wrapper doesn't cache distortion state the way it does for makeup. I'm also adding a MakeupType enum (LIP, LIP_COLOR, BLUSH, FACECONTOUR) for callers to name makeup categories. LayerEditor.addFilter and LayerEditor.push get wrappers too, with push taking a CommandPushType and passing its getKuruValue() and an empty string.

Tests should cover these points. With an invalid handle, every void wrapper does nothing and every boolean wrapper returns false. setMakeupParam skips the native call when the param is equal and force is false, and makes it when force is true. updateSplitToneParam emits on changeSplitToneRenderData only when the engine actually changed the param, and emits a snapshot that later changes don't affect.